Throughout the app, views are fetched with findViewById and then cast explicitly to their widget type, in TShirtActivity as in the other activities, fragments, adapters and the swipe-card binder. These casts are redundant noise that lint and the IDE flag, and they clutter every setup routine. The lookups should read cleanly without them, with no change in behaviour.

Right now TShirtActivity casts every lookup: the preview ImageView in showDesignPreview, and the Toolbar, language Spinner and buy Button in onCreate. The support libraries the project probably builds against declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant, which is why the tooling warns about them. The same pattern appears in ActivitySwipeDirectional, HomeActivity, StatsActivity, StatsFragment, SavedResultsActivity, SavedResultsAdapter's view holder and the ViewBinder for the swipe cards. I want to clear them all in one sweep rather than piecemeal so the warnings disappear together.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. Suppressing the inspection would hide the noise but leave the clutter, so it is the weaker choice. The types the code relies on stay the same, and a mismatched layout still fails at runtime just as the cast did, so behaviour is unchanged. One catch is that inference needs a typed target. Every site here assigns to a typed local or field, so that holds. In ViewBinder, removing the casts leaves the ImageView, ProgressBar and TextView imports unused, so those go too. No new test is needed. A build plus the existing screens opening normally confirm nothing changed.